The photo gallery activity leaks resources and leaves junk files behind. The asset stream opened to set a wallpaper is never closed, on both the direct path and the path taken after the permission prompt. The MediaStore lookup cursor is never closed, whichever branch returns. When copying a photo out to Pictures fails partway, the truncated file stays on disk where the media scanner can index it. The check for an empty photo file name compares strings by reference, so it can misfire. All of these should behave correctly, because leaked handles and broken images in the user's gallery are visible defects.

Today the wallpaper code opens the asset with getResources().getAssets().open(assetFolder) and passes the stream straight to WallpaperManager.setStream. It does this in two places, the normal menu path and the retry after permission is granted. Nothing ever closes that InputStream. I want to wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even if setStream throws an IOException, which still reaches the existing catch blocks. I keep the explicit try/finally rather than try-with-resources to match the surrounding style in this file and its sibling Content activity. The same change is going into that sibling, and I need to keep the two consistent.

In getMediaStoreUri the cursor from the query is read and then dropped on every branch. It is never closed, including the one where moveToFirst fails and the ones where the query returns null. I close it right after reading the _ID in the found branch. In the other two branches I close it behind a null check, because the first condition admits a null cursor. Closing early in the found branch is fine because the id is already copied into a local variable.

In the copy routine, the IOException catch only prints the stack trace. A half-written outputFile then remains in Pictures for the MediaStore to pick up. I add outputFile.delete() there. The URI is still returned as before, so callers behave the same. Only the leftover file goes away. The doc comment in the Content activity is updated to say the partial copy is deleted, and this file should match that.

The empty-name check uses fileNames[photoIndex] != "". That works only if resource strings happen to be interned. I switch it to "".equals(...), which is also null-tolerant. Tests should check two things. First, a failed copy leaves no file behind. Second, a name-empty entry is skipped. Stream and cursor closing are hard to observe in Robolectric, so those probably need review rather than assertions.